Three problems in the notifier's server calls need fixing. First, the user ID goes into the registration query string unencoded, so IDs with spaces, ampersands or equals signs produce a broken or misread request. Second, every register or game-data request leaves its worker thread alive after the answer is handled, so threads pile up over a session. Third, an OK reply to a game-data upload wipes the whole local queue, which loses any records added while the request was in flight. Only records that were actually sent should be dropped.

Today the registration request is built by joining "A=", the app id, "&U=" with the raw userId, and "&V=" with the version. The game-data path already runs its payload through URLEncoder with Constants.UTF8, so the user id is the odd one out. I'll encode it with URLEncoder.encode(userId, StandardCharsets.UTF_8). The charset overload throws no checked UnsupportedEncodingException, so this block doesn't need a new catch.

Both request paths create Executors.newFixedThreadPool(1), execute a single FutureTask, and then drop the executor. Since nothing shuts that executor down, its worker thread stays alive. Calling shutdown() right after execute lets the already-submitted task run to completion, callback included, and then lets the thread exit. That is simpler than keeping a shared executor field with its own lifecycle, and it keeps the current rule that the callback runs on the executor's thread, not the UI thread. A test should wait a bounded time for threads whose names start with "pool-" to disappear and then assert there are none. That name prefix is probably specific enough in the test JVM, but it is worth checking.

The queue loss comes from the OK branch of the callback. It unconditionally saves the raw empty string under the game-data key. Any record appended between sendDataIfNecessary reading the data and the reply arriving is therefore erased. I'll remember exactly what was sent in a sentData field, set just before the task is executed. On OK, I'll re-read the current queue through retrieveGameData. If the queue starts with sentData, I'll strip that prefix; otherwise I'll keep the queue as it is. The result is saved through slightlyEncrypt. Prefix removal assumes new records are only ever appended, which I should confirm in the code that adds records. The prefix check also keeps a foreign edit from cutting off the wrong part.

There are a few edge cases. An empty remainder has to end up as the raw empty value, because sendDataIfNecessary uses that to skip sending. I need to check what slightlyEncrypt("") returns, since the old code saved "" directly. sentData is null until the first game-data send, so the OK branch must only run for game-data replies, or startsWith would fail on null. I also need to check how the callback distinguishes CallType.REGISTER from CallType.GAME_DATA. Overlapping sends could overwrite sentData, but the in-flight guard in sendDataIfNecessary probably prevents that, and it still needs a look. A test should queue a record during an in-flight send and check that it survives the OK reply.